The object in RendererRegistrar that handles soft line breaks is called UnorderedListRenderer, even though it has nothing to do with lists. It only forces a new line for SoftLineBreak nodes. The misleading name makes the plugin hard to read and maintain, so the renderer should get a name that matches what it does.

RendererRegistrar is a Markwon plugin. In configureVisitor it registers a visitor for SoftLineBreak nodes. That visitor is an object named UnorderedListRenderer, and its visit method just calls visitor.forceNewLine(). The behaviour is fine, but the name suggests list rendering, which is wrong. Anyone adding real list handling later could easily confuse the two. I'm renaming the object to SoftLineBreakRenderer and updating the registry.on call so it points at the new name. Behaviour stays exactly the same.

A rename is enough here. There's no reason to restructure, for example by swapping the object for a lambda, because the object form is fine and keeps the renderer reachable by name. Other places may refer to RendererRegistrar.UnorderedListRenderer, probably tests or other registration code. I still need to search the project and update those references, otherwise compilation breaks. A test should confirm that a soft line break in markdown still renders as a real newline.